Several screens (the home fragment, the "my visitor" page, the complaint form and others) still use the older MMkv preferences helper, which lives under different packages in different modules. We want all of them to read and write the shared AppPrefs store, so the app has one source of truth for login state, token, selected community, house info and location. The trouble is that AppPrefs only exposes its generic getters and setters (flagFive, stringTwo and so on) plus a token loader. The calls these pages already make, such as loadComName, isLogin, isAuth and getCommunityName, have no counterpart on it, so the pages cannot be pointed at it as they are.

Today AppPrefs is a thin wrapper over MMKV. It has numbered slots (getFlagFive, getStringTwo, getStringNine, getDoubleOne and so on) and one semantic accessor, loadToken, which returns getStringNine. A Kotlin-style Companion class holds a Builds method that returns getInstance. The calling pages were written against a helper with meaningful names: isLogin, loadComName, loadEstateId, and getCommunityText from Java. They reach it through Builds() from Kotlin and Companion.Builds() from Java.

I could rewrite every caller to use the slot names directly, since one page already calls getStringTwo and getStringFour. But that spreads the knowledge that "stringFour is the community id" over many files, and the calls get harder to read. I would rather keep the mapping in one place. So I add thin delegating methods to AppPrefs: the login state is flagFive, real-name auth is flagThree, property role is flagFour, and the token is stringNine. For strings, stringOne holds the estate, stringTwo the community name, stringThree the house info, stringFour the community id, stringFive the building, stringSix the unit, stringSeven the relation code and stringEight the temporary face. Latitude and longitude are doubleOne and doubleTwo. I write this map in a comment above the methods. Several names point at the same slot because different pages used different spellings, for example loadComName, getComName and getCommunityName, and saveHouseName, setHouseInfo and setComAddress. I keep every one of those spellings so the callers only need their import and receiver changed.

Access paths need care. Kotlin callers write AppPrefs.Builds(), and Java callers write AppPrefs.Companion.Builds(). So I add a static Builds on the outer class and keep the Companion one. I also add a lowercase builds on Companion, which some callers probably use. The double getters take a default value and pass it straight through.

Some callers also read address, serviceList and bannerMsg. I still need to confirm those getters exist on AppPrefs. Every other page that imports the old MMkvUtils from any of these packages needs its import swapped. clear() is left alone, and I should check that it still resets all the slots these aliases cover.

A test should write through each setter alias and read the same slot back through the matching getter. For example, saveCommunityId followed by loadComId and getCommunityId should return the same value, and setLoggedIn(true) should make both isLogin and isLoggedIn true. It should also check that Builds(), Companion.Builds() and Companion.builds() all return the same instance.